On the re-verification screen, picking the email option starts an email or phone verification step that does not know whether the user came to set the payment password. That context is lost partway through. Also, when email is hidden and there is no phone, question or payment password, the screen should show the "no verification info" tip, not an empty list.

In VerifyAgainFragment the email row's click listener builds a Bundle holding IS_FOR_EMAIL true and IS_VERIFY_FOR_PASSWORD false, then opens VerifyEmailOrPhoneFragment. It never forwards isSetVerifyPayPassword, which the fragment already holds. So the next screen always reads that flag as false, and the payment-password path probably breaks once email is chosen. I want to pass it under the same "is_set_verify_pay_password" key the fragment itself is opened with, so no new name appears. The phone path probably needs the same check. A test should open VerifyAgainFragment with the flag true, click the email row, and assert that the pushed VerifyEmailOrPhoneFragment's arguments carry IS_FOR_EMAIL and the flag.

The empty-state check reads only the login fields, so an email that hideEmail suppresses still counts as available. Rather than count the rows actually added, I treat the email as missing when it is empty or hideEmail is set, and I update the comment to match.